The device-detail view model builds and dispatches MQTT messages using bare numeric method codes like 336, 339, 346, 385, 3842 and their reply codes 337, 341, 347, 386, 388. Nothing says what each number means, so it is easy to mistype one or to use a different value here than in the camera-adding screen, which speaks the same protocol. I want these codes to be referred to by readable names from one shared place, used in both the outgoing calls and the reply handling. Every value sent and matched must stay exactly as it is today.

Today every outgoing request in DeviceDetailViewModel passes a bare integer to payloadBean.setMethod. Security devices use 346 and everything else uses 336. All three music calls use 339. Renaming a device's area uses 296, the other-device path uses 385, deleting a device uses 3842 and deleting an other-device uses 387. The incoming handler switches on mqttSend.getPayload().getMethod() with cases 337, 339, 341, 297, 347, 3842, 386 and 388. AddCameraViewModel repeats the same kind of literals: it sends 385 and matches 386. Nothing ties a number to its meaning, and nothing ties the copy in one class to the copy in the other.

The fix is to route all of these through named int constants in the mqtt package's MqttConstanst holder and import that holder in both view models. Some values have an obvious pair, such as wan_mqtt_control_safe and wan_mqtt_control_safe_suc, or wan_mqtt_control_device and wan_mqtt_control_device_result. Naming them that way makes the request and reply relationship visible. I have thought about a Java enum or a lookup map, but the switch needs compile-time constant case labels, and setMethod takes an int. So the entries have to be static final ints with constant-expression initializers. If any of them were computed or non-final, the case labels would not compile. I need to confirm that every name I use exists in the holder with exactly the old value, and add any that are missing.

The mapping has a few odd spots that I should keep as they are rather than "fix". Deletion sends 3842 and also matches 3842 on the reply, so wan_mqtt_del_device serves both roles. The music reply branch reuses 339, the same code as the request. Case 386 is named for adding a camera, but in this class its handler renames entries using oDevice from changeOtherDeviceRegion, which itself sends 385. So the names follow the protocol codes, not what this screen does with them. Changing behaviour is out of scope. It is also important that no two constants used as case labels in the same switch share a value, because the compiler would reject a duplicate label. Right now 337, 339, 341, 297, 347, 3842, 386 and 388 are all distinct.

The branch bodies themselves are left alone. The desc filter for "all" or the user's phone stays. So does the sticky EventBus post of DeviceStatusEvent, the getsonglist-only forwarding, the info/control split under 341, and the backwards index walks when removing from deviceList and otherDeviceList. The delayed Handler posts around each send are also unchanged. Only the numeric expressions change.

Beyond these two view models, other classes probably still send or match the same literals, for example a gateway or scene screen or MqttService itself. They still need a look so the shared names do not end up used in only some places. If one of them keeps a different literal for the same meaning, that inconsistency is exactly what this work is meant to catch.

For tests, the most useful check is a small unit test asserting each constant's value against the old literal: 336, 337, 339, 341, 346, 347, 296, 297, 385, 386, 387, 388 and 3842. A mismatch there would silently break the protocol, and the compiler would not notice. Beyond that, feeding a 337 payload through the handler should still refresh the view's device status. Feeding a 3842 payload should still remove the matching device entries, and building a music request should still produce method 339 in the outgoing payload.